The search category adapter's click listener works on a separate final copy of the row's view holder instead of the holder itself. The alias is leftover noise that makes the code harder to read and is probably flagged by static analysis, like the similar redundancies in the other adapters. The listener should use the holder directly, and tapping a row must behave exactly as it does now.

In `getView`, the click listener set on `holder.relativeLayout` is a lambda. It reads and writes the row state through `holder1`, a final copy of `holder` made just before it. Each tap toggles `checkedTextView`, flips `isSelected[position]`, and then sets either the `ic_check` drawable with the `#FFB46B` background or the `ic_close` drawable with no background. Since Java 8, a lambda can capture any effectively final local, so the copy exists only to satisfy the older anonymous-class rule. I plan to drop `holder1` and refer to `holder` inside the lambda.

This only compiles if `holder` is assigned exactly once on every path. I still need to check how it is declared earlier in `getView`. If it is declared without an initializer and set once in each branch of the convertView check, it is effectively final. If it starts as null and is reassigned, I have to restructure that assignment instead of keeping the alias. `position` is already captured, so nothing changes there. A test should pin down that tapping a row still toggles the check state, the `isSelected` entry, the icon and the background together, including when a view is recycled.